Three test helper fragments (AddExpenseShown, AddIncomeShown and TransferShown) override onCreateView with the parameters named i, c and s. These names differ from the ones the overridden method declares, so the Kotlin compiler warns about renamed parameters on every build. The overrides should use the expected names so the test sources build cleanly and read clearly.

Right now the three fragment subclasses used for playAnimation override onCreateView as a one-liner that returns a FrameLayout built from requireContext(). The parameters are named i, c and s. Kotlin expects an override to keep the parameter names of the method it overrides, because callers can use named arguments. When the names differ, the compiler warns for each override. So the short names are what cause the noise. The behaviour itself is fine: none of the three parameters is used in the body.

The fix I'd make is to rename them to inflater, container and savedInstanceState, which are probably the names the Fragment base class declares. I could silence the warning with a suppression annotation instead, but that hides the mismatch rather than fixing it. Renaming costs nothing, since the bodies never reference the parameters. Each class stays on one line, the return value stays the same, and nothing else needs to change. No new test is needed. The existing animation tests only need to keep passing, and the compile warnings for these overrides should be gone.